When I pick a recommended entry from the title suggestions on the time record detail screen, the title field gets focus back. That focus change is treated as a fresh edit: it clears the entry I just picked and runs a new search. The picked entry should stay selected. Focus should return to the title without reopening recommendations or undoing the choice.

The title field's focus listener treats any gain of focus as the start of editing. It sets titleEdited to true, sets viewModel.entry to null and calls searchEntries with the current text. The method that handles a picked recommendation stores the title via updateTitle and dismisses projectPopup. Then it calls trackTitle.requestFocus() so the user lands back in the field. When that request moves focus onto the field, the listener fires at once and wipes out the entry that was just chosen.

I want the listener to tell focus that code puts back apart from focus the user moves. A simple fragment-level boolean, set just before requestFocus and cleared just after, works because the focus callback runs synchronously inside requestFocus. The guard only skips the hasFocus branch, so losing focus still takes the same path as before. Dropping the requestFocus call would lose the intended cursor placement, so I am keeping it. If the field already has focus, requestFocus probably triggers no callback, and the flag does no harm. A test should pick an entry and check that viewModel.entry is still set and no new search starts. A user tapping into the field should still clear the entry and search.